The word-processor view does not yet have the shared logic it needs for its key and formatting paths. The thumb (page) keys, Enter, and the arrow keys should behave like an editor: page keys move the view by one screen height with the caret following (or extending the selection), and arrows move by a character or a line without leaving the current text area. Paragraph formatting should apply to whole paragraphs. Header/footer editing, protection and italic-caret checks should follow one rule. Without this, key presses and format actions in the document view misbehave or do nothing.

The word-processor view is being reworked so that it overrides a set of hooks on the plain text component. Several of those hooks need the same small pieces of editing logic, and AttrApplier is already where document-level helpers like hasTrackState live. It probably already has the paragraph and area bounds and the refresh calls I need, which I will check. So I am adding static helpers here instead of writing the logic into each caller.

Page scrolling is the least obvious part. I read the current scroll Y and add or subtract one visible height (visible.d). Then I clamp the result between 0 and word.getScrollYRange() and scroll there. done[0] reports whether the view actually moved, so a caller at the top or bottom can tell nothing happened. If keepCaret is set, or there is no caret, I stop after scrolling. Otherwise I want the caret to stay at the same place on screen. So I take the caret's x and y relative to the view before the scroll: caretRect.a minus scrollX and caretRect.b minus the old Y. I ask viewToModel which offset now sits at that point. With extend the caret moves its dot, so the selection grows; without it, setDot collapses the selection. If caretRect is null I fall back to the view's origin. Up and down are the same routine with the sign flipped. The flags argument is accepted so the signatures fit the callers, but nothing uses it yet.

For the arrow keys I deliberately do not step across text areas. Left is limited to getAreaStart of the current dot, and right to getAreaEnd minus one. That way the caret cannot slip from body text into a header or a text box by moving one character. Up and down ask the UI for the caret rectangle and probe one pixel above its top (rect.b minus 1) or one pixel below its bottom (rect.b plus rect.d plus 1) at the same x. If modelToView gives no rectangle, or viewToModel returns a negative offset, I leave the caret alone instead of jumping. Any other key code is ignored. All moves collapse the selection to the new dot.

Enter inserts a newline through ControlUtil.insertText as one undoable step, so it replaces the selection. replaceText just passes the range through to ContentTypeUtil.insertText. The permission checks are kept to simple single rules. Header and footer editing needs an editable word that has a document. A document counts as editable when ProtectionUtil reports protect mode 0. The italic caret is used unless ControlUtil.isNonItalicType says the component type is object text.

Paragraph formatting works only on a WPDocument, needs non-null attrs, and returns when end is less than start. I widen the range to whole paragraphs: from the start of the paragraph holding start to the end of the paragraph holding end minus one. The minus one applies when the range is not empty, so a selection ending exactly at a paragraph start does not pull in the next paragraph. An empty range uses end itself. I apply the attributes only when the widened range has length. The single-selection variant uses the smaller of selection start and end, so a reversed selection works too. The small prepare, finish and relayout wrappers give the action manager named steps around an attribute change.

Tests should cover these points. Page down at the bottom leaves done[0] false, and page up at the top does the same. The caret keeps its screen position after a page move, and extend keeps the anchor. Left at an area start and right at the last position in an area do not move. A selection ending on a paragraph boundary formats only the earlier paragraphs. A non-WPDocument is left unchanged.